The paywall's Continue button builds its label from a class named ActionWrapper. That name belongs to an unrelated lambda used elsewhere, with different constructor shapes. Give the label its own distinct type so the code reads correctly and each construction resolves cleanly, without changing how the button behaves.

In PaywallUi the Continue button passes ButtonHelper.button a content lambda built by ComposableLambdas.rememberLambda(1050613772, new ActionWrapper(1, inProgress), impl). That lambda is the button label: a progress node while a purchase runs, otherwise a text node. The same ActionWrapper name is also used by the currency exchange code with five arguments and by ScreenEffect with a Function1 and an int. One name covering three unrelated shapes is misleading, and it makes the constructor calls hard to check. I'll give the label its own class, ContinueButtonLabel, with kind 1 and inProgress. I'm not adding a constructor overload to ActionWrapper, because that would keep the confusion.

Nothing else at this call site changes. The key 1050613772, the "paywall_continue" test tag, the dirty >> 15 & 0xe | 0x30000030 flags and the 480 default mask all stay as they are. ScreenEffect's toggle actions also move to their own type. The currency exchange call gets explicit casts so its overload resolves. A test should check that the button still shows progress while inProgress is true and text otherwise, and that the test tag is unchanged.